Several Robolectric test classes each repeat the same three-line setup that builds the ForegroundService and registers its binder so the app's bindService calls reach it. The duplication is error-prone and clutters the tests. Every test should start the service the same way, written once.

AppOpenAdTest's setUp builds a ForegroundService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the service and service.onBind(new Intent()). The same block appears in MainScreenTest, SettingsTest, PresetScreensTest and AppStart, with small differences in how the Application is obtained. Because the copies are separate, a change to how the test service is wired has to be made in every one of them.

I'm putting the setup in one package-private static helper on MainScreenTest, startService. The other tests already call MainScreenTest.launch and launcherIntent, so this fits the existing pattern better than a new utility class. The helper gets the Application from RuntimeEnvironment itself and returns the service. That way callers that keep a reference, like AppOpenAdTest, can still call onDestroy on it in tearDown. AppStart ignores the return value.

Once the setup moves, the ComponentName and Intent imports in AppOpenAdTest are unused and need removing, and the unused imports in the other test classes need the same cleanup. The tests themselves are the check: they should behave exactly as they did before.